The DQ rule dialog and related DQ rule and joblet-conversion code are full of redundant casts. They cast `canSave.getObject()`, `EcoreUtil.copy(...)` results and `record.getRulekey()` to types they already have, which trips compiler warnings. I want that noise removed with no change in behaviour.

In `okPressed`, `canSave()` returns a `TypedReturnCode<DqRuleData>`, so `getObject()` is already typed as `DqRuleData`. That makes the `(DqRuleData)` casts before `copyMultiRuleDataFromCurrentToTarget` and `copyVersionNameAndValue` pointless. The same pattern shows up elsewhere. `EcoreUtil.copy` is generic and returns the type of its argument, so casting its result to `DqRuleMatcher`, `JobletProcess` or `DqRuleData` adds nothing. In `RuleMapTableEditSupport`, some calls wrap `record.getRulekey()` in a raw `(EMap)` cast and others do not. Once those casts go, the `EMap` import is unused and should be dropped too.

Where the argument itself needs a cast, as with `getExternalEmfData()` in `DqRuleHelper`, I keep the inner cast so `copy` infers `DqRuleData`. The bare `getRulekey().put` calls already compile, which suggests its return type accepts these puts without the raw cast. This is purely a cleanup. The test that matters is that everything compiles and the existing dialog-save and conversion behaviour stays the same.